Several entity classes, including the staff-wielding creature's ranged attack, are cluttered with redundant casts, such as casting the attack target or a plain null to a type it already has. They should read cleanly, with every attack, sound and targeting behaviour exactly as it is now.

When the attack target from func_70638_az is non-null, the current code calls attackEntityWithRangedAttack three times, each time casting that result to LivingEntity, and then calls destroyBlocksInAABB. The cast is probably redundant because func_70638_az most likely already returns a LivingEntity. I'll confirm that, since the uncast call only compiles if the return type matches. I'll drop the casts and trim the comment so it only says each call spawns one projectile, which means this band fires three. I could hoist the target into a local variable, but the null check already guards the block. Three separate fetches keep the current behaviour exactly, even if an attack were to change the target partway through.

The same cleanup runs through the other entities, where casts on null are passed to func_70624_b and func_184148_a. For each one I need to check that removing the cast does not make an overloaded call ambiguous or pick a different overload. Tests should show that the code compiles and that this attack still fires three projectiles and still clears blocks.